The missed trades panel no longer builds against the current shared code. The appearance object it receives, the helper that produces the winners/losers/unknown text on the count card, and the method used to compare fill values while sorting rows have all been renamed or moved in the modules it depends on. The panel has to be brought back in line so the project compiles again. Nothing a user sees should change: the summary cards, the count card's outcome text and the sort order, including where rows with unknown values land, should stay exactly as they are now.

Right now `MissedTradesPanel` takes an `AppearanceSettings` in both constructors and keeps it in the `data` field. The short constructor passes two nulls to the long one. `updateSummary` fills the count card with `String.valueOf(snapshot.total)` and a subtitle from `TradeReportText.winnersLosersUnknownSummary(winners, losers, unknown)`. The sort code builds `byColumn` by calling `compareWith` on `fillAt(column)`. When `SORT_OPTION_DEFAULTS[option]` is set, rows whose `sortValue` is not NaN come first, and known values are then ordered by `bv.compareWith(av)`. The swapped arguments give the reverse order.

The shared code has been reorganised around these names. The appearance data is now the `Theme` in the calendar package. The text helper is `outcomeCountsLabel`. The fill value is compared through `compareTo`, probably because its type now implements `Comparable`. Related files are moving the same way, with `ChipButtonUI`, `PromptResult`, `accentColor` and `tint`, so this panel is one caller among many. One thing complicates the type change: this file already imports the chart package's `Theme` for its `theme` field. Java has no import aliases, so I will write the calendar type out in full on the field and both constructors and drop the `AppearanceSettings` import. Renaming the chart `Theme` usage would touch many more lines, so I am not doing that. I also considered `Comparator.naturalOrder()` for `byColumn`, but I am keeping the lambda. It matches the hand-written reversed branch and keeps the change to a plain rename.

The edge case to watch is NaN. The values-first branch checks `Double.isNaN(av.sortValue)` before it calls the comparison, so known-versus-unknown ordering does not depend on the comparison method there. It does matter in the plain `byColumn` path, though. I still need to confirm that `compareTo` treats NaN and ties exactly as `compareWith` did. I also need to confirm that `outcomeCountsLabel` returns the same wording for the same three counts, including when all of them are zero.

Every caller that builds a `MissedTradesPanel` now has to pass the calendar `Theme`. I will check those call sites as part of the same sweep. For tests, I want to pin down three things. Sorting with values-first set should put NaN rows last and known values in reverse column order. Sorting without it should give ascending `compareTo` order. The count card should show the total and the outcome label for a known snapshot. A construction test that uses the short constructor would also catch any drift in the constructor signature.